When a user tries to place an item that is not in their own inventory, the item lookup statement in the placement handler is never closed. Repeated refused placements leak statements. The lookup statement should be released every time, whether the item is found or refused.

Right now the placement handler prepares the ownership query on `user_items` through `prepara` and runs it. It calls `query.next()` without checking the result, then reads `extra_data`. It reads `base_item` while building the `furniture` lookup, and only after that does it call `item.close()`. If the id does not belong to `user[0]`, there is no row, so the first `getString` probably throws. The `close()` call is then skipped and the statement stays open. Any other failure before that point leaks it the same way.

I could add a `finally` block, but try-with-resources is shorter and keeps the statement scoped to the block. To make that work, I read both `extra_data` and `base_item` inside the block into variables declared outside it. That way the `sprite_id` query can run after the statement is closed. I don't change the refusal behaviour itself; a missing item still aborts the placement as it does now. A test should place an item owned by someone else and check that the prepared statement ends up closed. It should also check that a valid placement still resolves `sprite_id` from the right `base_item`.